The sync tests only check that a newer category version posts an update notification that opens the buy-coins screen, which is what a free user sees. Nothing checks where that notification goes for a logged-in paid member, who should be taken to the update log instead. A test is wanted for that case. It also needs to start from a clean configuration: the config table is cached in memory across tests, so one test's settings can leak into the next and make results depend on test order.

Today `newerCategoryVersionPostsUpdateNotificationToBuyScreen` runs `CategoryListLoader` over an older local copy, waits for notification 5, and asserts that its content intent targets `BuyCoinsActivity`. I want a second case with a logged-in paid user whose notification targets `UpdateLogActivity`. The setup and waiting are the same for both, so I'll move them into a private helper that returns the target's class name. Each test then only prepares its user and asserts the result. The new test builds a `UserInfo` with an id and a paid level and saves it with `app.saveLoginUser`. That state belongs to this test alone and only exists to take the paid branch.

The risk is shared state. `ConfigDao` keeps the config table in a static `configCache` that outlives each test's application and database. So a config that an earlier test loaded, from this class or another, can decide which branch the notification takes. I could add a reset method to `ConfigDao`, but I'd rather not change production code just for tests. Instead I'll add a public static `forgetConfigCache` to `SettingsJobsTest` that clears the field by reflection. Every test class that starts a `BackendServer` (`SyncJobsTest`, `SyncCrashReportTest`, `SettingsScreensTest`, `SettingsAdvanceTest` and `SettingsJobsTest` itself) will call it in both setUp and tearDown. Doing both means each class is protected whether or not the class before it cleaned up. Because the helper throws reflection exceptions, the tearDown methods now have to declare `throws Exception`.

The tests should pin down two things. Without a paid login, the notification opens the buy screen. With a paid member saved, it opens the update log. Both should hold no matter which test ran first, and the cache reset is what makes that ordering irrelevant.